The dependency-wiring components, including the marketing preferences one, wrap every value taken from AppComponent in an explicit cast, even where the type already matches what the constructor expects. These casts clutter the code and hide real type mismatches. They also force imports that exist only to support them. Please clean up the wiring so values flow through with their declared types and nothing is cast or imported needlessly. Runtime behaviour, including the existing null checks, must stay exactly the same.

Right now the Builder's appComponent setter stores the component after passing it through bj.b_2.b and casting the result back to AppComponent. createPresenter and createManager do the same with bj.b_2.c: each getter result is checked and then cast. The event bus and Retrofit service become q_2, the background executor becomes ErrorFilter, user preferences become UserPreferences, and the push service becomes UserSettingsService. The imports of q_2, UserPreferences, ErrorFilter and UserSettingsService are there only to support those casts. The helpers probably pass their argument through with its own type. If so, every cast is redundant, and the constructors of MarketingPreferencesCallback and MarketingPreferencesManager can take the checked values directly.

I'll drop the casts and the imports that become unused, and keep the b_2.b and b_2.c calls. Those calls carry the null checks, so removing them would change behaviour. The same pattern appears in the splash, sign-in email, gifting, alert and upload progress components, so I'll clean them up together to keep the wiring consistent. Some getter names don't match their cast target, such as getBackgroundExecutor to ErrorFilter and getPushService to UserSettingsService. I still need to confirm each getter's declared return type is assignable to the parameter it feeds, because the cast may have been masking a real narrowing there.

Nothing should change at runtime. A check should confirm that everything compiles without the casts, that injecting MarketingPreferencesActivity still builds a presenter, and that a null AppComponent or a null getter result is still rejected by the helpers.